The composable lambda wrappers build the changed-flags argument for their content calls with a project-local helper, BitMaskUtil.spreadBits, not with the Compose runtime's own routine. These wrappers should compute the value the way the runtime does, so recomposition flags stay consistent with the Compose runtime.

Right now ComposeModifierLambda.invoke casts the composer, reads the incoming Integer flags and ignores them. It then calls ModifierContentKt.Content with this.modifier and BitMaskUtil.spreadBits(1). The problem is that the flag conversion lives in a local utility rather than in androidx.compose.runtime. That probably means drift from what the runtime expects for the changed bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags(1). I also need to import Composer and RecomposeScopeImplKt from androidx.compose.runtime. I keep the fixed argument of 1 as it is, so the ignored incoming flags stay ignored.

The same swap has to happen in every sibling wrapper. Some of them pass this.flags | 1 or this.bits | 1, and those OR-ed expressions should stay intact. BrushContentInvoker uses a different composer type, j06, so it only needs the RecomposeScopeImplKt import. Once no callers remain, BitMaskUtil should be checked for deletion. A test should pin down that the wrapped content receives exactly the runtime-computed value for an input of 1.